Code outside the recording screen has no common way to reach it. It cannot find its view model under a generic name, cannot reload its data, and cannot show or hide the page displayed when loading fails. Other settings screens are being opened up the same way, so this screen should match them.

Today the fragment exposes its view model only as `recordingViewModel`, built with `RecordViewModelFactory` from the activity-level repository. Loading happens through `loadData`, which keeps its observer on `repo.disposable`, so the observer outlives the view. The failure page is the `binding.stub` view, and nothing outside the fragment can toggle it. I add a `viewModel` getter that returns `recordingViewModel` instead of renaming the property, so existing references keep working. The reload entry point just delegates to `loadData` so there is one loading path. The empty-state toggle sets `stub` to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden page takes no space.

Callers must only use these while the view exists, because the toggle touches `binding`. Each reload reassigns `repo.disposable`. Whether the previous observer gets disposed first still needs a look. A test should check three things: `viewModel` is the same instance as `recordingViewModel`, the toggle sets `stub` to VISIBLE and GONE, and a refresh issues the same load as the initial one.